DrawableWrapper passes auto-mirroring, tinting, hotspot and jump-to-current-state calls to its wrapped drawable through a helper class that the project keeps itself. That helper is extra code to maintain, and it duplicates what the AndroidX core library already offers for handling drawables across API levels. The wrapper should depend on the standard AndroidX compatibility support for these calls, so the project no longer has to carry its own copy. Forwarding behaviour across Android versions must stay as it is now.

Today DrawableWrapper hands jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds to static methods on DrawableHelper. The other overrides call the wrapped drawable directly. The helper probably exists only to guard API levels: these methods appeared in later releases, and calling them on older platforms would fail. androidx.core.graphics.drawable.DrawableCompat has static methods with the same names and argument order for all eight calls. So each call can move to DrawableCompat as a one-to-one swap, with an added import. The comment on jumpToCurrentState should then name DrawableCompat instead of DrawableHelper.

I could instead call the drawable methods directly behind Build.VERSION checks. That would spread version logic through the wrapper, which is what the helper was meant to prevent. Using DrawableCompat keeps the wrapper a thin forwarder. One thing I still need to check is whether DrawableHelper does anything DrawableCompat does not. Examples would be special handling when a tint is set on an older platform, or a particular default return from isAutoMirrored where the feature is missing. If DrawableCompat behaves differently there, the wrapper's behaviour on old devices changes. Tint on pre-Lollipop deserves the closest look, because DrawableCompat only passes it through if the drawable implements its tint-aware interface.

Beyond this file, the module's build needs androidx.core as a dependency if it does not already have it. DrawableHelper should be deleted once nothing else in the project uses it, so I need to search for other callers. A test should wrap a mock or recording drawable, call each of the eight methods, and confirm that the wrapped drawable receives the same arguments and that isAutoMirrored returns the inner value. Running it at a couple of minimum SDK levels would show the old-platform paths still do not crash.